Each tool's frame test carries its own private copy of the same helpers: a recursive search for components of a type, and code that finds a menu item by label and fires it. The copies have drifted. One searches submenus, one looks only in the top level of a named menu, and one fires any item with a matching label in any menu. The phasor tool test should drive its frame through one shared helper that names both the menu and the item. That way a label reused under another menu cannot be fired by mistake, and fixes to the helper reach every tool test at once.

The phasor test now holds three private helpers, two of them static. The first, `find`, walks a Container depth-first and collects every component of a type. The second, `item`, searches a Menu and its submenus for a label. The third, `fire`, takes only an item label. It walks every menu in the frame's MenuBar, dispatches an ACTION_PERFORMED ActionEvent to the first match, and throws an AssertionError if none is found. The test uses `fire` for "Projection Real and Imaginary" in setup and for the three "Rotating Phasor" variants. It uses `find` for Graph, PhasorControl and DorbeLor.

The DFT and ensemble tests each keep their own copies, and the copies differ. The DFT `find` fills a list that is passed in, and its `choose` looks only at the top-level items of a named menu. It also fires every item whose label matches, not just the first. The ensemble test loops over every menu by hand. None of the copies is wrong for its own tool, but a helper that ignores the menu name can fire the wrong item once two menus share a label. Having three versions also means a fix lands in one place and is missed in the others.

I plan one public class of static helpers that all the tool tests share. It will have `find(Container, Class)`, which returns a new list, and `choose(Frame, menuLabel, itemLabel)`. `choose` first matches the top-level menu by its label, then searches that menu and its submenus with the recursive `item` search. On failure it throws an AssertionError naming both the item and the menu. Requiring the menu label is stricter than the phasor `fire` and safer than the ensemble loop. Keeping the recursion covers what the phasor test relied on and still finds the DFT items, which sit directly in their menu. I'll also add a `graph(container, name)` lookup. Looking up a graph by its samples' name is the pattern the phasor setup already uses, and that loop could later collapse into it. For now I'll leave the setup loop as it is and only point it at the shared `find`.

The phasor test calls the items "Projection Real and Imaginary", "Rotating Phasor + Conjugate", "Rotating Phasor - Conjugate" and "Rotating Phasor". I'm assuming they all sit under "View", and that needs a look at PhasorFrame's menu construction. If they are in another menu, `choose` will throw in setup. The failure would be loud, not silent. "Rotating Phasor" is also a prefix of the other labels, but labels are compared with `equals`, so no prefix can match by accident. The ensemble "Auto-correlation" item likewise needs checking against "View".

In this file the java.awt Component, Container, Menu, MenuBar, MenuItem and ActionEvent imports go away, along with ArrayList and List. EventQueue, MouseEvent and File stay, since the drag test and the setup still use them. The DFT and ensemble tests switch to the shared helpers the same way, and the DFT `samples` helper becomes a one-line call to the shared `find`.

No new test is needed beyond the existing ones, which should pass unchanged. The projections should match e^(decay t) rotated at each sample. Adding the conjugate should give twice the real part with zero imaginary part, and the conjugate's pole should be at -0.5 with velocity -2π. Subtracting it should give zero real and twice the imaginary part. Returning to plain "Rotating Phasor" should leave no conjugate point. If all of this still holds, `choose` reaches the same menu items that `fire` reached before.